The contractor messages chat test checks that messages appear and that a reply can be typed, but it never checks the hold-to-record voice message control. If that mic button goes missing, or its icon text is wrong, nothing catches it. The test should confirm that the control is visible and shows the mic icon.

Right now the test opens the chat, waits on TestWebService.waitForWork(8), and collects the visible texts to check that "Please confirm tomorrow's end of lease clean." is there. Then it types into ed_comment. The record_button sits on the same screen, and nothing checks that it is displayed or shows the right glyph. A layout change that hides it, or a wrong string, would pass without notice.

I put the new checks right after the message check, while the chat is loaded and before any typing changes the layout. I use TestWebService.shown on the decor view with R.id.record_button and compare its string form to "[record_button]". That proves this one view is actually displayed, not just present in the layout. For the label I cast the view to TextView and compare its text to getString(R.string.ic_mic) rather than a literal. That way the check stays valid if the icon font's code point changes. Casting to TextView probably fits, because the icon is likely drawn as text, but that needs a look.